The photo editor logs its button-click events through an in-house Analytics wrapper (Analytics.initialize() and Analytics.getInstance()) instead of Firebase Analytics directly. We want those editor events (back with lost changes, save, crop close, crop apply) to go straight to Firebase, keeping the same event names. That keeps reporting consistent and drops our dependence on the wrapper.

In EditorActionHandler, the RETURN_TO_HOME branch calls activity.finish() and then logs "LOCAL_EDITOR_CLICK_CONFIRM_BACK_WITH_LOST" through Analytics.initialize().logEvent. The save path, meaning every kind other than RETURN_TO_HOME and HOME_EXIT, logs "LOCAL_EDITOR_CLICK_SAVE" the same way before it picks between saving directly, the daily-limit sheet and the service dialog. I'm swapping both calls to Firebase.analytics.logEvent from the Firebase ktx extensions. The event names and the empty Bundle stay as they are, so dashboards keep working. I'm calling Firebase directly rather than putting it behind the existing wrapper, because the wrapper adds nothing on top of it. The order stays the same: the back event still fires after finish(), since finish() doesn't return early.

The Java EditorActionClickListener has the same analytics calls for crop close and crop apply, so it moves to AnalyticsKt.getAnalytics(Firebase.INSTANCE) in the same pass. That file also uses some unclear helper calls: CollectionsHelper.toMutableList, ColorUtils.getLastIndex and a launch on com.bumptech.glide.e_2.c0(editorActivity). I'm replacing them with CollectionsKt, the lifecycleScope and kotlinx.coroutines BuildersKt.launch. With the Java call now passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, the crop should still run on the activity's lifecycle scope. The undo loop should also keep dropping the top entry of its copied stack exactly as before. Any other callers of the old wrapper probably still need a look. A test should check that each button logs its exact event name through Firebase. It should also check that the save and back paths behave as before.